The ad-close callback in Ad_ContinueActivity reads AdStorageHelper.updateFolderPath into a local variable that nothing uses. That leaves an unused import and misleads readers. Dead locals and leftover statements like this should be cleared from the ad and home screens.

In the onAdClosed callback of Ad_ContinueActivity, the code assigns AdStorageHelper.updateFolderPath to a local named folder and never reads it. The callback then chooses between AllBtnActivity and the other branch using only AdManager.allBtnEnabled. That assignment is the only reason the AdStorageHelper import is there. Ad_PrivacyActivity has the same pattern with toPath, and HomeActivity with root1. HomeActivity also has an unused ConnectivityManager lookup and a bare getString(...).equals("") call whose result is thrown away. ScreenLockActivity has unused locals in its speech callbacks and a doubled semicolon.

The simplest fix is to delete the dead statements and then the import they leave unused. Wiring the values into some behaviour would be wrong, because nothing reads them. Reading a static field can initialize its class on first access, but the navigation choice reads only AdManager.allBtnEnabled. I still need to check that updateFolderPath is not a getter with initialization logic. A test should confirm that closing the ad still opens AllBtnActivity when allBtnEnabled is "on" and still takes the other branch otherwise.